When an event has to disappear from the lobby coupon widget, nothing drops it from the coupons the widget holds. An event nested inside a sub-category stays listed. The widget needs a way to remove a given event from every coupon, at any depth of its categories, so stale events stop showing.

The widget keeps a list of coupons. Each coupon exposes its top-level ColumnSource entries through getEvents(). Every ColumnSource has its own getEvents() list and a getChildren() list of nested sources. There is already a whole-coupon update path, updateEventTimes via CollectionUtils.forEachItem, but no way to take one event out. An event can sit in a column's own list or anywhere further down its children, so a removal that checks only the top level would leave copies behind. I'll add a public removeEvent(Event) that loops over all coupons, not just getSelectedCoupon(). Coupons that aren't selected would otherwise keep the event and show it again when selected. It delegates to a private static recursive helper that removes the event from each column's list and then walks into its children.

The removal relies on Event equality via List.remove, and I probably need to check how Event defines equals. List.remove drops only the first match, so an event listed twice in the same column would survive once. Removing an event that isn't present should do nothing. I'm not triggering a view refresh here; whether callers then redraw needs a look. A test should build a coupon with the event at top level and two levels deep, and in a non-selected coupon, and assert it is gone from all of them.